The order-list query class doesn't read or build cleanly against the Apollo runtime the other operations use. Its response parsing and marshalling call single-letter methods (`b`, `a`, `g`) that aren't the reader, writer or marshaller methods used elsewhere. It also builds the `OrderItem` fragment in a way that doesn't match the sibling mutations. Several comments refer to a "c flag", "b" and "c()", which explain nothing.

I want this query to use the same runtime calls and fragment construction as the other operations, with comments that name real members. Behaviour should not change. Right now the code is hard to follow and may not build.

The query currently parses `findMany` items with `reader.b<FindMany>`. It writes fragment fields with `fragments.marshaller().a(writer)` and writes the `OrderItem` fragment with `writer.g(...)`. It constructs the fragment through `OrderItem.fromResponse(reader)`.

Elsewhere the same ideas appear under their real names. `BuyPhotoMutation` reads objects with `readObject`, calls `marshal(writer)` on a fragment marshaller, and implements `valueMap()` and `composeRequestBody`. The vote mutation builds the fragment as `OrderItem(orderItem)`. So the single-letter calls in this file most likely map to `readObject`, `marshal` and `writeFragment`. I'll use those names directly. I won't add aliases, because that would keep the unclear names around.

For `OrderItem`, I'll switch to `OrderItem(reader)` so all operations build the fragment the same way. It's probably an invoke operator on the fragment's companion. I still need to check that it exists and returns a non-null `OrderItem`, and whether anything else still calls `fromResponse`.

The comments get the same treatment. In the variables writer, "c flag" means the input's `defined` flag, "b" means its `value`, and "c()" means `valueMap()`. I'll reword them to say so.

The logic itself stays the same:
- `cursor` is written only when `defined` is set, and an explicit null goes out when its value is null.
- `where` is always written.
- The `!!` after `readFragment` still throws when a `FindMany` has no `OrderItem` data.
- Fragment fields still go into the same writer as `__typename`, so they stay flat rather than nested.

A test should pin down two things. First, `marshaller()` and `valueMap()` emit the same keys for `cursor` and `skip` in each state: not defined, defined with null, and defined with a value. Second, a response round trip: parse `Data` through the response mapper, marshal it back, and confirm the `OrderItem` fields sit flat on each `FindMany` and compare equal after re-reading.